Server error messages in the API request handling disappear too quickly to read. The toasts for response codes 1 to 4 use the short duration, and so does the fallback case. Users often miss why a request failed. These messages should stay on screen for the long duration, and the same should hold for the app's other error and notice toasts.

In ApiRequests, the switch on the response code handles cases 1 to 4 the same way. Each reads the "message" field with optString and shows it through ToastUtil.showShort when a context is present. The default branch shows an empty string the same way. The message is the server's explanation and can be long, so the short duration cuts it off before users finish reading. I'll move every branch to ToastUtil.showLong and keep the null-context guards and the branch structure as they are. I could fold the four identical cases into one, or change the default's empty text, but that is a separate cleanup. Here I only change the duration.

The same short toasts appear for parameter errors, request failures and sign-in notices in the activities, fragments, adapters and the service. They need the same change so durations stay consistent across the app. A test should check that a code 1 to 4 response shows its message as a long toast.